Java click dispatchers need direct access to several Kotlin view models and binders, but today they can't reach them. TeamAdminViewModel's Inputs is a plain inner class with no reference back to its owning view model. Its inputs are visible only through a Kotlin getter. Java callers should be able to reach both the inputs and the owning view model directly.

TeamAdminViewModel currently defines Inputs as a plain inner class. It captures the outer view model implicitly, but no public type exposes that link. inputs is a normal Kotlin property, so Java sees only getInputs(). The other view models and binders the dispatchers touch have the same problem: private constructor properties and getter-only vals. The fix is to make Inputs extend the shared OuterRef<TeamAdminViewModel>, passing this@TeamAdminViewModel, so the owner becomes reachable through a common base type. I will also mark inputs @JvmField so Java reads the field itself. I prefer this to an ad hoc accessor like the viewModel getter in TagSelectionViewModel because one base type lets every dispatcher follow the same route.

The same change has to land in PauseViewModel, TagSelectionViewModel and TeamInviteViewModel, plus @JvmField on the binder and view-data fields the dispatchers read. Where a field was private, it has to become internal first, because @JvmField can't sit on a private property. I need to check that OuterRef's constructor accepts the outer instance while the view model is still being built, since inputs is initialised during construction. A test should confirm that TeamAdminViewModel's inputs hands back the same view model instance through OuterRef, and that Java can read the inputs field directly.